Chat timestamps ignore the user's chosen time format. The chat list always shows times as "h:mm a" (for example 2:05 PM), even for users who picked a different format. The chat list should show times in the user's chosen format, like other chat screens do.

In AllChatsActivity, the row binding formats each conversation's last-received timestamp with a hard-coded "h:mm a" pattern and passes it to DateTimeUtils.convertMillisecToTimeStamp. Elsewhere, my own messages in ChatAdapter and the Firebase incoming-chat banner already read SharedprefClass.getActiveTimeFormat. So the same clock time appears in two styles, depending on the screen. The fix is to pass the active format instead of the literal. I use AllChatsActivity.this as the context, since an activity is at hand. The surrounding try/catch for conversations without a timestamp stays as it is.

The same literal also lives in ChatRoomActivity, in received messages in ChatAdapter, and in IncomingChatPopUp. Those need the same swap, and their comments that mention the fixed pattern need updating. A test should check that the list time follows the 24-hour setting, and that a null timestamp still yields an empty label.